Several comments across the codebase still explain Android view constants by their raw numbers, for example "8 is View.GONE", "0 is View.VISIBLE", "Layer type 2 is View.LAYER_TYPE_HARDWARE" and "130 is View.FOCUS_DOWN". The code around them already uses the named constants, so these asides are noise that readers must check against the code. The comments should say only what the behaviour is, with no numeric translations.

In this fragment, three comments carry leftover numeric glosses. The javadoc on waitForAnimateIn says the clipping view is hidden "(8 is View.GONE)". The comment before the background fade in the ANIMATE_IN branch explains that layer type 2 is View.LAYER_TYPE_HARDWARE, but the call on the next line already passes View.LAYER_TYPE_HARDWARE by name. The comment in Beb notes "(0 is View.VISIBLE)" about the content being visible. None of this matches how the code reads now, since the constants appear by name, so the asides only make readers compare a number against a symbol. I'll strip the numeric parts and keep the meaning: "hidden", "Set for the alpha fade", and "while the content is visible and swiping is enabled".

Other classes get the same cleanup: WatchAndMoreRootView, FriendSuggestionsAndSelectorFragment, the payment fragments, ContactInfoFormView's FOCUS_DOWN remark, and the LeadGenActionButtonsView INVISIBLE note. Where a comment was only a constant gloss, as in MatureContentHidePillRunnable, I delete it outright. Where a comment has a reason beside the number, such as INVISIBLE keeping layout space or the bar keeping its height, I rewrite it so the reason stays. When I rewrap a comment, I keep each line within the usual width. This touches comments only, so behaviour doesn't change and there is nothing new to test. A project-wide search for patterns like "is View." and "(8)" will show whether any are left.